The onboarding click handler builds the parameters map for the first-open analytics event through an unclear helper, `fn.z_2.Q0`. That makes it hard to see what kind of map is produced. The map should be built in a plain, recognisable way, with the same key and value being reported as before.

Right now `ClickDispatcher` fills `onboardingParams[0]` with a `Pair` of `firstOpenParam` and `AppSettings.isReady` as read at click time. It then turns the array into a map through `fn.z_2.Q0` and passes that map to `com.facebook.applinks.b_2.R` along with the fragment and event. From its call shape, `Q0` is probably a varargs pairs-to-map utility, but the name says nothing. I'll swap it for Kotlin's standard `MapsKt.mapOf`, passing the same pairs array, and add the `kotlin.collections.MapsKt` import. That states the intent directly, and Kotlin types like `Pair` and `Intrinsics` are already imported here.

Before relying on it, I need to confirm that `Q0` really behaves like `mapOf`. That means checking whether it returns the same map shape, and whether it handles an empty or single-entry array or duplicate keys differently. I also need to check whether other callers still depend on it. A test should pin down that the tracked map holds exactly `firstOpenParam` mapped to the click-time `isReady` value, for both true and false.